The message compose screen calls `ContextCompat.a(...)` to get the placeholder account avatar. Several other screens use the same opaque `a` call for drawables and permission checks. These calls should use the real, readable support-library method names, so the code is clear and builds against the standard support library API.

In MessageComposeFragment, a `ChatUser` with a null `name` gets a fallback avatar. This happens for the local poster when building `pendingMessage` and for each remote user when messages are loaded. The avatar comes from `ContextCompat.a(getHostActivity(), R.drawable.account)`. The name `a` is unclear and hides what the call does. Here the arguments are a context and a drawable resource id, and the result is assigned to `avatar`, so the call is the drawable lookup, `getDrawable`. I swap in that name and leave the arguments and the null-name condition untouched, so behaviour should not change.

The same `a` name is overloaded elsewhere. RadarSearchMapFragment passes it a permission string and compares the result to `PERMISSION_GRANTED`, so those calls need `checkSelfPermission` instead. Each call site must be mapped by its arguments, not by blind replacement. A compile check is the main test. A simple check that a user with a null name ends up with a non-null avatar would pin this file's behaviour.